In LogManager the two private send helpers are called sendToPrimary and sendToSecondary. Those names say nothing about where each one sends. A reader has to open each helper, or read the class comment, to learn that one goes to the video-play log URL and the other to the browser log URL. That makes it easy to route a new event to the wrong endpoint. The helpers should be named after their destinations, and the class comment should match. The rename must not change which URL any public send method hits or how the URL is built.

LogManager's private helpers each build a URL and pass it to sendLog. sendToPrimary appends event.toQueryString() to UrlFactory.getVideoPlayLogUrl(). sendToSecondary appends it to UrlFactory.getBrowserLogUrl(). The public methods split into two groups. Playback-related events go through sendToPrimary: play, resolution, seek, definition, episode, execute, play retry, first frame, play over, start play, start/pause, and also PluginErrorEvent. App start, page views, scene events, menu clicks and the event built in sendEvent go through sendToSecondary. The class comment explains the mapping. The names encode only a ranking, which tells a reader nothing about the endpoint.

The fix is to rename the helpers to describe their targets: sendPlayLog for the video-play log URL and sendBrowserLog for the browser log URL. These follow the UrlFactory getter names each one calls, so the link is obvious at every call site. I considered merging them into one helper that takes a URL or an enum. That would touch the URL-building path and add a parameter to every call. The real problem is naming, so a straight rename keeps behaviour identical and the change easy to review.

Both helpers are private static, so every caller is inside this class and no other file needs updating. I still need to check that nothing reaches them by reflection, though that is unlikely for private logging helpers. Every call site needs updating. I'll do it by going through each public method and keeping its current destination, not by pattern-guessing from event names. PluginErrorEvent is the odd case: it isn't a playback event, but it currently goes to the video-play URL, and I keep it there. Changing its destination would be a behaviour change that belongs in a separate discussion.

The comment in the primary helper says no separator is inserted, so the base URL or toQueryString must supply it. That note stays with the renamed sendPlayLog. The browser helper concatenates the same way, so the same caveat probably applies there too. I'm not adding or changing any separator logic here. The class Javadoc currently says "Primary" and "Secondary"; it should name the two methods instead so the doc and the code agree.

Edge cases are minimal because no logic changes. The event constructors, setTime in sendEvent, and the sendLog call all stay as they are. The one risk is swapping a destination during the edit, for example pointing a playback event at sendBrowserLog. Compilation won't catch that, because both helpers share the same signature.

A test should therefore pin the routing itself. For each public method, I'd capture the URL handed to sendLog, or stub UrlFactory, and assert that it starts with the expected base URL. Play-type events, including plugin error, should go to the video-play log URL. App start, page view, scene, click and sendEvent should go to the browser log URL. Checking that the query string follows the base directly would also lock in the current no-separator concatenation.